In the task page, some local names do not say what they hold. The typed answer is called "gespeichert", and the loaded task is called "zeige". Anyone reading the composable has to work out their meaning. Both should get names that describe their content, with no change in behaviour.

In AufgabeSeite, the state that holds the user's typed answer is created with rememberSaveable under the name `gespeichert`. The comment above it says the answer survives a screen change. The name describes how the value is kept, not what it is. It is then passed positionally into AufgabeSeiteInhalt next to `ergebnis`, `fehler` and `ganz`, so it reads like a saved result. I am renaming it `eingabe`. Because only a local name changes, the rememberSaveable key and the saving behaviour should stay as they are.

In AufgabeSeiteInhalt, `zeige` is the unwrapped `ganz.value` after the early return. I am renaming it `aufgabe`. Every use has to move with it: the title, the text and its blank check, the `vonTelefon`/`vonName` call button, and the `verlauf` loop. Nothing here needs a new test. The existing UI behaviour is the thing to re-check. The code should compile, and the entered answer should still be there after a configuration change.